Phone-number formatting for display sits in KeyboardUtils, a helper meant for keyboard and input-method concerns, next to getInputMethodManager. It should live with the display-name logic for phone-only users. The SMS confirmation text in the one-time-code screen must look exactly as it does today.

Right now KeyboardUtils.formatPhoneNumber picks the country from the first locale in the context's configuration and falls back to Locale.getDefault(). It then calls PhoneNumberUtils.formatNumber and returns the raw number if that gives null. getDisplayName in the event package only forwards to it, so a keyboard helper owns the real formatting logic. I am moving the body into getDisplayName, keeping the doc's rule that a number which cannot be formatted comes back unchanged. KeyboardUtils then keeps only getInputMethodManager, and its telephony, ConfigurationCompat and Locale imports go with the moved code.

OneTimeCodeFragment now calls getDisplayName(view.context, phone) for the sms_sent_to string, and its KeyboardUtils import goes away. The empty-string fallback for a null viewModel.phoneNumber stays as it is. Any other callers of formatPhoneNumber probably need the same swap, so I still have to search the project for them. A test should check that a formattable number comes out formatted for the locale's country, and that an unformattable one is returned as given.